When the charge main screen opens, it hands off to the next screen (the mobile top-up activity with the "mobilenumber" extra) before the login response has arrived. The next screen then runs without the agent info the login sets up. Opening the screen without a "mobilenumber" extra, or getting an agentinfo entry without an aid when no fragment is attached, can also crash it. The hand-off should wait until login is handled, and these cases should not crash.

Today onCreate sends the login request through Volley and then calls startActivityWithParams() right away, right after the request goes out. The comment says so: the call does not wait for the callback. So the follow-on activity can start before the success callback has walked the response array, looked at the "agentinfo" entry, and added or removed the EopFragment. Anything downstream that relies on the login result, such as BaseApplication.aid, probably sees stale data. I'll move the startActivityWithParams() call into the success callback, after the loop over the response entries, so it runs once login has been handled. I'm not adding a separate flag or latch, because the callback is already the natural point where login is complete. What happens to the hand-off on the error path still needs a look.

Two edge cases need fixing. Log.i is given getStringExtra("mobilenumber") directly, and that is null when the extra is missing. Wrapping it in String.valueOf means a missing extra logs "null" instead of throwing. In the branch without an aid, findFragmentByTag("fragment") can return null if nothing was ever added. Passing that to remove() fails, so I'll remove only when a fragment is found, and I'll make the comment say "if there is one".

A test should build MainActivity with the extra and check it is not finishing and has not launched anything before login completes. After that it should check that the next started intent targets MobileChargeMainActivity with the mobilenumber extra, and that BaseApplication.aid already matches the agent.